The promos test's teardown sets the shared static ApiHolder.itemList to null, wiping out whatever list existed before the test ran. Other tests or app code that depend on that list can then fail or act differently depending on run order. The test should put back the state it found.

Right now freshState in PromosTest resets some static fields before each test: AppsHubActivity.storeData and the AdManager counters. It leaves ApiHolder.itemList as it is. stopServer then unconditionally sets ApiHolder.itemList to null. If the list held data before this test class ran, perhaps from other tests or from app setup, that data is lost. Later tests then see a null list, and the order the tests run in starts to matter.

The simplest fix that keeps the test self-contained is to copy ApiHolder.itemList into an instance field at the start of freshState and write that saved value back in stopServer. I do not want to simply stop clearing it, because the tests probably fill the list through the stub server, and that leftover data should not leak out either. The saved value may itself be null, and restoring null in that case is correct. The field type is ArrayList<AdsResponse.AdsDetailItem>, which is probably what ApiHolder.itemList is declared as; I still need to check that. Since only the reference is saved, any change made to that same list object in place would not be undone. A useful check is that ApiHolder.itemList after the test is the same reference it was before.